The app still carries the LG webOS cast integration: connection manager callbacks, the remote camera service and the screen mirroring service. The app no longer wants these features, and they keep a lot of dead dependency surface around. We want every dispatch path that reaches into this cast code gone, so the cast SDK can be dropped from the build. The remaining behaviour of the shared dispatcher runnables must stay exactly as it is.

This DispatchRunnable switches on a selector and calls into unrelated parts of the app. Selectors 22 and 23 forward to ConnectionManager.s and ConnectionManager.g with an error or JSON payloads. Selector 24 forwards to CameraService.b and selector 25 to MirroringService.a, each passing a String and an Intent. These four branches are the only reason the file imports ConnectionManager, ConnectionManagerError, CameraService, MirroringService, Intent and JSONObject. If I delete the cast classes and leave these branches, the file will not compile. So I drop the four cases and their imports. The case before them still ends with its own return after logging "nativeAdLoad show native", and case 26 follows unchanged.

I am deleting the cases rather than stubbing them with no-ops. A stub would keep the cast types referenced. It would also hide any caller that still builds a DispatchRunnable with selectors 22–25. If such a caller is left, those selectors now drop to whatever the switch does for an unmatched value, which I should check. The callers are probably inside the cast code that is going away, but I need to grep to confirm.

The same sweep touches sibling dispatchers: TaskDispatchRunnable cases 24–26, the LGCastCommandListener and CameraCapture.ErrorCallback interfaces on DispatchingCallback, selector 7 in k1_2, and the backend scheduling case in MultiTaskRunnable, which builds a remotecamera api object. A test should confirm that the other selectors still dispatch as before, especially 21 and 26 on either side of the gap, and that the build no longer needs the cast packages.